In UpdateActivity, the download listener's private helpers are named hideDialogOnFail and hideDialogOnSuccess, but what they do is call dismiss on the progress dialog. "Hide" suggests the dialog could come back. They should be renamed to say what they really do, so the update flow is easier to read.

Inside the anonymous ApkDownloader.DownloadListener, the two private methods each just call progressDialog.dismiss(). onFail and onSuccess call them through runOnUiThread. On Android, hiding and dismissing a dialog are different things: hide keeps the dialog around, and dismiss tears it down. So the current names mislead anyone who reads the flow. I am renaming them to dismissDialogOnFail and dismissDialogOnSuccess. I am not folding them into one helper, because keeping them separate keeps the fail and success paths distinct and leaves room for them to differ later.

Behavior does not change. The bodies stay as they are, and the only callers are the two lambdas in the same listener, so those call sites change too. Logging and the installApk() call after success stay untouched. This goes with similar naming cleanups elsewhere, such as downloadsUri in UriPathResolver and the parameter names in FileUriHelper. There is nothing new to test beyond the project still compiling and the dialog still closing on both outcomes.